WorkOrderHelper still calls an empty-string helper whose name, static_.if__3, tells the reader nothing. It also logs through a Logger2 class that does not match what the rest of the app is moving to. Other classes are being moved to the readable Blankj StringUtils API and to Timber for logging. This class should follow, so that barcode identification, submit-activity setup and check-digit validation read clearly and log consistently. Behaviour must stay the same: invalid or empty codes are handled exactly as they are now.

WorkOrderHelper currently guards empty strings with com.blankj.utilcode.util.static_.if__3. It does this in startSubmitActivity, to choose between the load order code and the routine car attendance code, and in identifyCodeType, to return OrderType.INVALID for an empty barcode. Its catch blocks, in the scan-code parsing method and in the check-digit validation, log through logging.core.Logger2.error. The helper's name is unclear. The sibling classes WorkOrder, SubCodeItem, InputValidator and UserPrefs are switching to StringUtils, and WorkOrder and UserPrefs also to Timber, so leaving this file on the old calls keeps two styles alive. It may also leave it depending on imports that are being dropped.

I'll replace each if__3 call with StringUtils.isEmpty, written as the fully qualified name so it matches how the call sites are already written. I'll replace Logger2.error(e) with Timber.e(e) and swap the import. StringUtils.isEmpty probably treats null and "" as empty. That is the behaviour these guards rely on: identifyCodeType has to return INVALID before it calls barcode.length(), and startSubmitActivity has to fall back when the load order code is null or empty. I should confirm that if__3 had the same null handling and did not also trim whitespace, or the fallback could change for blank codes.

The return values in the catch blocks stay as they are: 0 after a parse failure, false after a NumberFormatException. Timber needs a planted tree, or these errors go nowhere, so the Application setup needs a look. Tests should pin down three things: identifyCodeType(null) and identifyCodeType("") return INVALID, startSubmitActivity picks the attendance code when the load order code is empty, and a malformed barcode in the check-digit method returns false without throwing.